The timing and operator fields in this canvas class have names that mislead readers. The counter that drives the repeating per-menu tick is called "nav" time, and the counter measured from when a page opens is called "life" time. The value read from the OPERATORCOMMUNITY parameter is stored as a "platform" code, though it identifies the operator. I want these private fields renamed to match what they hold. Behaviour and the public getPlatformCode accessor must not change, so that existing callers keep working.

In the per-frame update, when state[6] is positive, the first counter grows by elapsed. Each time it reaches state[6], it drops by that amount and handleNavKey(id) runs. So it is a periodic tick accumulator. It has nothing to do with navigation input, even though the callback it fires has "Nav" in its name. The second counter also grows by elapsed every frame. When state[5] is positive, handleSoftKey(id) fires once, on the frame where the counter goes from below state[5] to at least state[5]. Both counters are reset to zero on page reset and in closeMenu. That makes the second one time spent on the current page, not any kind of lifetime. Calling them tickTime and pageTime describes them honestly. The string set from OPERATORCOMMUNITY defaults to the empty string when the value is null. It names a carrier or operator community, so carrierCode fits better than platformCode.

This is a pure rename of private members, so I am not changing any arithmetic or condition. The tick still subtracts state[6] rather than resetting to zero, so leftover time carries into the next period. The one-shot check keeps its strict less-than before and greater-or-equal after. I am keeping getPlatformCode under its current name even though the field behind it is renamed. It is public, and other code probably calls it. Renaming it would mean finding and updating every caller, which is out of scope for a clarity-only change.

Every read and write of the three fields needs updating. That means the field declarations, the reset block, closeMenu, the update loop, the parameter handler and the getPlatformCode accessor. Any stray use of an old name will fail to compile, so a clean build is the main check. A behavioural test should confirm three things. The handleNavKey callback still fires once per state[6] milliseconds, with the remainder carried over. handleSoftKey fires exactly once when page time crosses state[5]. getPlatformCode returns the OPERATORCOMMUNITY value, or an empty string when that value is null.